The dispatch lambdas in this module do not agree on what they return when they have nothing to return. Some hand back `ea.z_2.a`, others `core.KotlinUnit.INSTANCE`, and only a few use Kotlin's own `Unit`. Any caller that checks for Kotlin's `Unit`, or treats a callback result as Kotlin's `Unit`, can therefore see a different value depending on which lambda ran. Every lambda and helper that completes "with no value" should return, and pass on, Kotlin's real `Unit` so results are the same everywhere. Test stubs should follow the same rule.

In `DispatchLambda.invoke`, the `when` over the branch index has many branches that only do side effects. Examples are calling `b` on a `G.m`, drawing through `B0.d_2.o0`, removing a callback from `h.I`, placing a `placeable`, and resetting `state.j` to 0f. All of these end by yielding `ea.z_2.a`. The branches that produce something real are left alone, because they return a `P_2`, an `L.f0_2` or a computed value. Branch 19 is different: it passes `ea.z_2.a` as an argument to `m.b?.T(...)` before clearing `m.b`. So the sentinel is not only returned, it is also handed to whatever `m.b` is. That object probably resumes a continuation or a deferred-style completion, and it would then see this object in place of Kotlin's `Unit`.

I can't tell from the name what `ea.z_2` is. Most likely it is a separate singleton that only plays the role of Unit. Code compiled against the Kotlin standard library expects `kotlin.Unit.INSTANCE` at these points, and an equality or identity check against `Unit` would fail on it. The same mismatch shows up elsewhere. `LambdaDispatcher` builds its `done` value from `core.KotlinUnit.INSTANCE`. Several Java-side lambdas, such as `TextFieldLambda`, `ScreenLambda`, `ActionLambda`, `ScreenWrapperLambda`, `SheetContentComposeLambda`, `IndicatorContentLambda` and the `BottomSheetNavigator` helpers, return `ea.z_2.a`. In practice that leaves three different "nothing" values.

The fix I want is to return Kotlin's `Unit` directly. In Kotlin that is just `Unit`, which compiles to `kotlin.Unit.INSTANCE`. In Java it is `kotlin.Unit.INSTANCE`, and the now-unused `ea.z_2` and `core.KotlinUnit` imports go away. I could instead redefine `ea.z_2.a` or `KotlinUnit.INSTANCE` to point at `Unit`, which would be a smaller edit. But that keeps three names for one idea and leaves later readers unsure which to use. Calling `Unit` by its own name everywhere removes the question. I am keeping the type of every `invoke` as `Any?`/`Object`, so callers that ignore the result are unaffected.

There are a few edge cases. In branch 19 the argument to `T` has to change too, not just the return value, or the completion still receives the old object. In branch 24 the path when `w == dst` has to return `Unit` as well, and it does, because it falls through to the shared tail. Branches 11, 16, 22, 25, 26 and 28 end with the sentinel on its own line after multi-line bodies, so I need to make sure none are missed. The default branch is the same. The comments that say "every path returns the same constant" or "a fixed value, not the callee's result" stay true, because the constant is now simply `Unit`.

Other code that creates or compares against `ea.z_2.a` needs a look as well. If something still checks a result against that object, it will stop matching once the lambdas return `Unit`. I'll search for remaining references before deciding whether `ea.z_2` can go. The test sources that build stub lambdas (`LambdasTest`, `ScreensTest`) currently return `ea.z_2.a`, and they should switch to `kotlin.Unit.INSTANCE` so the fixtures match production.

For tests, I'd assert with `assertSame(kotlin.Unit.INSTANCE, ...)` on the result of several side-effect branches of `DispatchLambda`, for instance 6, 14 and 24 on both its equal and unequal paths. I'd do the same for `LambdaDispatcher.invoke` on a kind that returns `done`. For branch 19, a recording fake for `m.b` should show that `T` received `Unit` and that `m.b` ends up null. The existing expectations in `LambdasTest` and `ScreensTest` should keep passing with the updated stubs.